The mission repository implementation no longer builds against the rest of the app. Its overridden method names, and the names it uses for mission-event cases, completed-mission and event fields, and DAO results, no longer match the repository interface and the mission models. This blocks the whole data module. The implementation should line up with the current interface and models again and keep its behaviour. The mission feature stays switched off, so every call answers empty or false and never contacts the bonus-mission server or touches the mission tables. Reading stored mission data should also tolerate an absent result.

Right now the repository overrides `fetch`, `postEvent`, `checkNewMissionGroupOrHasRedeemedMission` and `getCompletedMissions`. It builds `CompletedMission` with a `missionLabel` argument and `Event` with an `eventParams` argument, and it matches on `MissionEvent.UsedTicket` in both the parameter mapping and the event-type mapping. It reads `missionDao.getMissionGroups()` and `missionDao.getMissionGroupSummaries()` as plain lists. `isMissionFeatureEnabled` is hard-wired to false, so every public entry point returns early with an empty `MissionGroupList`, an empty `ResponseMissionEvent`, false, or an empty list.

None of those names agree with what the surrounding code declares any more. The repository interface expects `getMissionSummary`, `onMissionEvent`, `hasPendingMissions` and `fetchMissions`. The models name the fields `label` and `data`, and the sealed event case is `UsedTicked`. The DAO lookups probably return nullable lists now, so mapping over them directly fails to compile. The code also reads `missionGroups` on `MissionGroupList`, which only exposes `value`. That is being handled on the model side with a getter that delegates to `value`, so the repository can keep the name it already uses.

My plan is to make this class conform and leave the interface and models alone. Callers elsewhere in the app and the new test already use names like `getMissionSummary`, `hasPendingMissions` and `onMissionEvent`. Renaming the interface back would push the breakage outward instead of fixing it. The internal call inside `hasPendingMissions` changes along with the rename, so it goes through `getMissionSummary`. The sealed case is spelled `UsedTicked`. Why it is spelled that way is unclear, but it is the declared name, so both `when` branches have to use it for the mapping to stay exhaustive. The constant `EVENT_TYPE_USED_TICKET` and the `series_id`/`episode_id` parameters stay as they are, so the wire format does not change.

For the nullable DAO results I use `orEmpty()` instead of failing or returning early. In `fetchMissions` a null summary list then simply gives an empty result. In `hasPendingMissions` a null cache acts as an empty cache, so every remote group counts as new. That fits the documented rule that a remote group is new unless a cached group has the same type and expiry date. The ready-to-redeem shortcut still refreshes the cache and returns true before any cache read. None of this runs while the feature flag is false, but it should be correct whenever the flag is turned on.

Nothing changes in the behaviour of the private mapping helpers beyond these names. `toEventInfo` still wraps the parameter map and the event-type name. `Dismissed` still maps to the opened-app type, and the other cases keep their constants. The KDoc on `hasPendingMissions` and `fetchMissions` still describes the behaviour accurately, so it stays as written.

A test should pin down the feature-off contract through the real Retrofit client and an in-memory Room database. It should check that `isMissionFeatureEnabled` is false, that the mission summary is empty, that `hasPendingMissions` is false, and that sending a `ReadEpisode` event returns empty lists. It should also check that the completed-missions query is empty and that the mock server records zero requests. That zero count is the real guarantee that the early returns are in front of every network call.